On the voice translation screen, when translating a recognised utterance fails (for example, the server cannot be reached), nothing happens. The user gets no message and no bubble, so it looks as if the app ignored them. The failure should be reported to the user, and no dialogue entry should be added for a translation that never came back.

In VoiceTranslationActivity, once ASR finishes, the recognised text goes to TranslationService.translate. The failure lambda receives a msg and then drops it, so an error goes unseen. The fix is to show that message through ToastUtils in the failure callback. I prefer this to putting an error bubble in the list, which would pollute the dialogue. While working in this code I also noticed that the ok callback reads isFromActive when the answer comes back. If the user presses the other button in the meantime, the bubble ends up on the wrong side. I will capture the value before the call. In DialogueAdapter, a null fromText leaves whatever text was on the recycled view, so I will always set the text.

For the test, I point app.server.url at a port that refuses connections. Then I drive the asr.ready, asr.partial with a final_result, and asr.finish events by hand and idle until a toast appears. Afterwards I check that the adapter has no items. The test must put back the original system property even if waiting for the toast fails, so later tests are not affected.